The ad player's WebView dark-mode check goes through an opaque helper, o_2.B("FORCE_DARK"), which is imported from the appcompat widget package. Nobody can tell what it does or whether it is reliable. The check should use the standard, readable feature-support query, and dark-mode behavior should stay the same.

Today AdPlayerComponent calls o_2.B("FORCE_DARK") before it applies a force-dark setting from the uiMode night bits. The name o_2 and its single-letter methods say nothing about their meaning. Other call sites use the same class for unrelated jobs: o_2.u clamps a value in HeaderScrollBehavior, and o_2.C blends colors in AppBarColorAnimator. So it is a grab-bag utility with no clear contract. I'll replace the call with WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) from androidx.webkit. That is the documented way to ask this question, and it takes a named constant rather than a string literal that could be misspelled.

The branch that follows stays as it is: only an explicit night mode turns force dark on, and NO and UNDEFINED turn it off. The other o_2 callers move to MathUtils.clamp and ArgbEvaluatorCompat, so the class can probably be retired. The WebViewFeature import needs the androidx.webkit dependency, so that still needs checking. A test should confirm that force dark is set only when the feature is reported as supported.